Paging through a user's stored orders returns rows in no guaranteed order, so a page after or before a given order ID can skip or repeat orders. Pages should come back in a stable order, with forward paging picking up the orders immediately after the cursor.

The query filters by DB_FIELD_USERID, optionally by DB_FIELD_ORDERID greater than afterOrderId or less than beforeOrderId, and optionally by a DB_FIELD_ORDERTIME range. It then applies Limit pageSize with no Order By. SQLite is free to return any qualifying rows in any order. So the LIMIT can cut off an arbitrary subset rather than the orders nearest the cursor, and paging gets inconsistent.

I'll sort on DB_FIELD_ORDERID before the Limit. It is the same column the cursor compares against. The default is descending, which covers the first page and the "before" case, so the nearest older orders come first. For afterOrderId it must be ascending. Otherwise "> ?" combined with DESC and LIMIT would return the newest rows and skip the ones right after the cursor. A side effect is that "after" pages arrive in ascending order. Callers that show or merge them probably need checking for that.

Tests should seed more orders than pageSize. Then check that each mode returns the nearest IDs in the expected direction, and that the time filter still applies alongside the ordering.